The generated binding classes hold each observable's current value in a local with a bare "A" suffix, such as itemVisibilityA or itemIconA in TeamHeaderBinding. The suffix says nothing about what the variable is, and it reads badly in longer names. I want these locals named so it is plain they hold the value read from the observable. The naming should be the same in every binding class, so the executeBindings methods are easier to read and compare. Behaviour must not change.

In TeamHeaderBinding.executeBindings, the work happens under the 0x1f mask. Inside it, each observable of the item is pulled out and registered in its slot, then unwrapped with a null-guarded get(). itemVisibility uses mask 0x19, itemIcon uses 0x1a and headerTitle uses 0x1c. The unwrapped values go into itemVisibilityA, itemIconA and headerTitleA. They then feed avatar.setVisibility, ViewBindings.setIrisViewListener on irisView, and divider.setVisibility, each under its own mask. The "A" tells a reader nothing. In ConversationItemBinding it also makes composites such as dataHasPreviewAViewGONEDataHasPreviewA hard to read.

I can't just drop the suffix. The bare names itemVisibility, itemIcon and headerTitle already belong to the observable locals, so the value locals need something to set them apart. I'll use "Get" because it matches the get() call that produces the value. That makes itemVisibilityGet read as "the result of itemVisibility.get()". I'll apply the same rule in TeamSectionBinding, TeamMemberBinding, TeamListEntryBinding, ConversationItemBinding (composite names included) and SearchFragmentBinding. That way no class keeps the old style.

This is only a rename, so the things to guard are completeness and unchanged semantics. Every declaration, every assignment and every later use in the setter calls has to change together, or the class won't compile. Nothing else should move: the defaults of 0 and null, the (IrisViewState) cast, the dirty masks and updateRegistration all stay as they are. A test should confirm the classes compile. It should also check that the bound views get the same values as before. A null item or null field should still give View.VISIBLE (0) for the visibility setters and a null state for the IrisView listener.